The sensor tests that start from the login screen are flaky on a busy machine. The stock login path waits for the screen to go still, but provisioning can show the same progress for more than a second and gets mistaken for done. Also, the Bluetooth thermometer state left over from one test leaks into the next. Each new phone should start from a clean thermometer state and log in reliably however slow the machine is.

Today the tests call Phone.atLogin(server).loginWithPin("1111") and store the phone in Sensors.last themselves. As I understand it, atLogin moves through the agreement, the provisioning keypad and the confirmation by waiting for the screen to stop changing. When provisioning holds one progress frame for over a second, that wait ends too early and the next click lands on the wrong screen. I'll add a login helper in Sensors that sets Global.firmwareURL from the server url, starts the phone, and waits for each screen's own views with a 30000 ms limit: btnIAccept, then the btnNo4 keypad with the "482913" code, then btnOK, then LoginActivity with its keypad showing. After that it settles and hands off to loginWithPin. A small has() check returns false instead of throwing when phone.view fails with AssertionError or NullPointerException, so polling a screen that isn't there yet doesn't abort the wait. I'm keeping loginWithPin as it is, since only the provisioning steps race.

Separately, the per-process reset in Sensors clears the smart-back flags but not the thermometer. Since the thermometer connect steps are moving into a shared connect helper in SensorsTest, a stale isTMDConnected would satisfy the connect wait right away. So the reset also clears isTMDConnected and btSocket and sets tmdState and tmdBatteryState back to tmd_disconnected. SensorsTest.atSettings and the SmartBackTest admin login both switch to Sensors.login, and each test should check that a fresh phone reaches settings and connects the thermometer from a disconnected start.